The preview screen's tests for PreviewActivity no longer compile. They read the view model's download progress through a `getDownloadState()` getter, but the view model now exposes that LiveData under the name `downloadState`. The tests need to read it by that name so the suite builds again. Their checks on Day 1 labels, totals, the loading dialog while a video is pending, and clearing it afterwards should keep working unchanged.

These tests open PreviewActivity with a two-action program and then read the view model's download state in four places. `open()` idles until the state is non-null. The all-cached test asserts that it equals 0. The pending-video test asserts 2 while the video gate is held, then idles until the state returns to 0. Every one of these reads goes through `activity.viewModel.getDownloadState().getValue()`. The view model now exposes the LiveData as `downloadState`, so the getter call no longer resolves and the file fails to build.

The fix is to swap each `getDownloadState()` for `downloadState` and leave the test logic as it is. I could restore a getter on the view model instead, but the rename belongs to the production side, and the tests should follow it rather than keep an old accessor alive. I'm assuming `downloadState` is visible from this test package. Its access level in the view model still needs a check.

There are no new edge cases. The conditions stay as they are: non-null, equal to 0, equal to 2, and the `== 0` idle condition that unboxes the Integer. What the tests pin down also stays the same: 0 means every video is cached, 2 means a download is in progress, and the LOADING fragment appears only while that state is pending and goes away once the file exists. I should search the rest of the test sources for other `getDownloadState()` calls.